Several behaviours on the board screen are wrong or untested. A two-finger pinch and a one-finger pan do nothing even when zoom is enabled, because the gesture never gets all the fingers. The "Need another undo?" prompt on Android shows no text. Save-slot labels come out empty instead of describing the saved game, for example "★★★ (8x8)". Two jobs have no end-to-end coverage: a win against the computer must be scored exactly once, and the demo bot must run its full script on the real board. Fix the behaviours and cover each one with a test on the real screen.

Today the application installs its input as an InputMultiplexer with the screen first and the GestureDetector second. The screen's own touch handling probably reports each touch as handled. If so, the detector never sees the second finger of a pinch or the drag of a pan, and zoom and pan can never fire even when the zoom setting is on. The fix is to put the GestureDetector first so it sees every touch. The comment should say why: a pinch or pan needs every finger, and once started it locks the board's own touch handling. I will not patch the screen to pass touches through. That would touch every tap path, while reordering the multiplexer keeps the board's tap logic as it is.

While I am in that setup, I also set context.viewFactory.gameSettings to the board screen. The share offer and the menus show their dialogs on that screen, and the undo offer and score dialog probably rely on it too.

On Android, ToastDisplay builds the AlertDialog with Ok and Cancel buttons but never sets a message, so the prompt is blank. I add the option's message, so the test can read "Need another undo?" through the shadow dialog and press the positive button.

For the slot labels, the PersistenceBundleFactory is wired with emptyTextSourceProvider. That is probably why loaded slots have no text. I switch it to the game describer provider through a lazy Provider lambda, which should avoid any ordering problem in the component's setup. The existing load test then gets one more assertion: slot 0 reads "★★★ (8x8)".

The tests pin down each behaviour.

For zoom, a helper finds the screen point at the centre of a cell. It sends two touchDowns, drags one finger, lifts both, then does a one-finger drag, feeding raw events the way the device would. With the shipped setting off, zoom must stay 1 and panX 0. I then replace GameContext's sceneState with an enabled ScalableOption by reflection and repeat. Zoom must now exceed 1.1, panX must be negative, and the move count must stay 0, so the touches on cells never play a move by accident.

The undo test plays a round, undoes, plays again and undoes. It expects the offer dialog to be showing, presses Ok, and expects it closed with two moves on the board.

The win test searches random games with a fixed seed until the first side has one move that decides the game. It serialises that position through the store into slot 0 by writing the SlotStorage files and preferences directly, loads it through the menu, and plays the winning move. It then checks that the game is finished with FIRST as the winner, that the AI_BEST_SCORE high score is positive, and that the judged store holds "store_judged_won". Calling finishGame again must leave the score unchanged, which is the "scored once" edge case.

The demo bot test builds a SeededBotPlayer from the factory's game engine provider, which must be the same game as the screen's, and steps it stage by stage. The first step restarts to zero moves. Two more steps bring the count to 40. The fourth pauses the timer with a score message of "0". The last resumes the timer and resets the step to 0.